The main screen's view model does not build cleanly against the rest of the app right now. It imports a collection `update` helper from a package that does not resolve. It still builds drawer entries with a `data` argument. Callers elsewhere, probably Java code or data binding, need plain field access to the toolbar config and the drawer list, and direct access to some of the injected use cases. There is also no way for the host screen to tell the view model which drawer entry is currently selected. I want the view model to compile, to be reachable from those callers, and to keep the drawer highlight in sync with navigation.

Right now `MainViewModel` imports `update` from `unnamed.update`. That location is unclear and does not match the app's utility package, so I am pointing it at `pl.draribex.foapp.apputils.collections.update`. The drawer mapping combines the menu items with the selected deeplink and builds `MenuItemUi(data = menuItem, ...)`. The model class's constructor parameter is now `item`, so the named argument has to follow. The `isSelected` comparison against `menuItem.url` stays the same.

Some callers need raw fields rather than Kotlin getters, probably Java code or generated binding classes. I'm putting `@JvmField` on `toolbarConfig` and `drawerMenu`. This matches `ToolbarConfig`, which gets `@JvmField` on `visible`, `title`, `showLogo` and `categoryUi`. I'm also dropping `private` from `shouldShowConsentBanner`, `switchKidMode` and `trackIsKidsMode` so those callers can reach them. Adding a getter-wrapping method per use case would also work, but it adds noise for what is only plumbing. `logout` stays private.

For selection, the drawer highlight is driven by `drawerMenuSelectedItemDeeplink`, but nothing outside the class can push into it. I'm adding `updateDrawerMenuSelectedItem(deeplink)`, which simply calls `onNext` on that subject. The host can then report navigation changes, and the existing mapping recomputes `isSelected`. A deeplink matching no item's `url` just leaves everything unselected, and that is acceptable. Call sites in the host activity or fragment still need a look to make sure they call this method.

A test should check two things. First, emitting a deeplink through the new method marks exactly the item whose `url` matches as selected in `drawerMenu`. Second, emitting an unknown deeplink marks none.